Several test classes each carry their own copy of a helper that runs one of the app's asynchronous tasks, waits for it, and returns the result. The copies go by different names (get, load, await, run) and do not all check the same things. I want a single shared way to do this in the common test base, so tests read the same way and every task is checked alike.

Right now ListJobsBase has get, SettingsScreensTest has load, ShiftsTestBase has await, and CloudUserTest has a private static run. Each one calls execute on the ExecutionTask with a listener, throws AssertionError on onFailed, calls idle(), and returns the value. They are not quite the same. The AtomicReference versions in ListJobsBase and SettingsScreensTest quietly return null if the task never reports success, and keep only the last value if it reports more than once. The list-based versions assert that there is exactly one result. I will keep the stricter form as a protected static run in AppTestBase, because every one of these classes extends it directly or indirectly, and idle() is already there. Taking the name from CloudUserTest means its call sites stay as they are.

The call sites of load and await change to run, and so must any callers of get in the subclasses of ListJobsBase. Those live in other files, so I still need to look for them. Unused imports of ExecutionTaskListener, AtomicReference, ArrayList and List come out, along with assertEquals where nothing else uses it. The tests that are already there cover this. A task that used to return null or fire twice will now fail loudly, and that is the point.